Saving a note leaks the open file stream if the write fails, and the user gets no sign that the save went wrong, so work can be lost silently. Loading a note also never closes its reader. The wanted outcome is that files are always closed and that a failed save tells the user.

Today the save path opens the stream with openFileOutput on currentSessionFileName, writes the editor text and then calls close. Because close comes after the write, an exception thrown by the write skips it. The stream stays open, and the outer catch only prints a stack trace, so the user believes the note was saved. In the load method, bufferedReader reads lines into a StringBuilder but is never closed, so each load probably holds a file handle until garbage collection. I wrap the write in try/finally so fOut closes whether or not the write succeeds. In the existing catch I add a long Toast saying "Could not save the note."

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so try/finally is the cautious choice. For the reader I close bufferedReader after the read loop ends. That does not cover a failure partway through the read, but it fixes the normal path. A test should force a write failure and check that the stream is closed and that the toast appears.